The message status badge, along with the send-status toast and status bar, switches on bare integer codes such as 1, 2, 3, 5 and 9 to pick the spinner, icon and text. These numbers are hard to read. They can also drift away from the status values the Message entity defines. The views should refer to the entity's named statuses so the mapping stays correct and readable.

In MessageStatusView, the switch on status treats 9 and 1 as "sending" and 5 (together with -1) as "loading", with the spinner in both. It treats 3 as send-failed, with the failed image and retry text, and 2 as sent, which resets the view. These literals duplicate values that Message already names as STATUS_QUEUED, STATUS_UNSEND, STATUS_WAITING, STATUS_SEND_FAILED and STATUS_SEND. I am assuming those constants hold exactly 9, 1, 5, 3 and 2. That needs a check in Message before I switch over, because a mismatch would quietly move a branch. The constants also have to be compile-time finals to be legal case labels. I import Message here rather than fully qualify it.

I leave the codes that have no obvious entity constant as literals for now: -1, -4, -5, 10 and 11 to 13. Inventing names for them is a separate job. ToastSendStatusBar has the same literals, in its != 2 check and in cases 1 and 3, and so does SendStatusBar (cases 3 and 1). Both should get the same treatment. Behaviour should not change, so a test should feed each named status in and check the same icon and text as before.